The data-total tasks screen has three rough edges. Tapping the org title before the org list has loaded crashes the app. A failed load-more skips that page, so the user never sees it on the next attempt. A failing request in one flow leaves the loading dialog on screen while only the error toast appears. We want no crash, a retry of the same page, and the dialog closed on failure.

In the click handler for btn_orgTitle I call mOrgPopupWindow.showAsDropDown without a check. The existing comment already notes that the popup stays null until the org list is fetched, so an early tap throws. The simplest fix is a null guard that makes the tap do nothing for now. I could disable the button until the fetch completes, but that means touching layout and state in several places. In loadMore, pageIndex is incremented before SearchTaskList and is never restored. In SearchTaskList's onError I will decrement it, but only when pageIndex > 1. That keeps a failed first page or refresh from going below 1, assuming refresh resets it to 1, which I should confirm. The comment in loadMore needs rewording to match.

A separate callback has an onFailure(int error, String msg) that only shows a toast. It should call dismissDialog() first so the dialog does not hang. Tests should check three things: a tap before the fetch does not crash, a failed page-2 request retries page 2, and the dialog goes away when onFailure fires.